The CIAM login screen does not compile. Its imports name bare top-level packages such as databinding, auth, configs, errors, login, logout, common, tokens and utils, and the classes it uses are not there. Every reference should resolve to the package the class really lives in, so the screen builds again and can sign users in and out through the CIAM client.

Right now this login screen imports LayoutCiamLoginBinding, AuthClient, AuthClientImpl, ClientConfigs, AuthException, ToolbarNavigationListener, AuthListener, LoginCallback, LogoutClickListener, ActivityClickListener, Tokens and AppUtils from one-word packages. Those packages probably don't exist in the project, so none of these names resolve. The fix is to point each import at its real package. The view binding goes under com.bosch.ptmt.measron.databinding. The auth client, its implementation, configs, exception, listener and tokens all go under com.bosch.ptmt.cloudconnectionhandler.auth. The screen's callbacks and click listeners go under com.bosch.ptmt.measron.ui.ciam, and AppUtils goes under com.bosch.ptmt.measron.utils. The R import and the androidx imports stay as they are.

I'm not merging everything into one shared package. Several classes share a short name, and that is easy to get wrong. The storage picker uses an ActivityClickListener from ui.activity, and the settings and account screens use one from ui. The login screen has to take the one in ui.ciam. A wildcard import or a single shared choice would bind the wrong type or make the name ambiguous. The same sweep goes across the other screens that still import from short packages, and any leftovers still need a look. The main check is that the whole module compiles. After that, a quick run should confirm that sign-in, sign-out and the toolbar back navigation on this screen still fire their callbacks.